The designer tests exercise the section commands but leave the section's Draw Line command uncovered: nothing checks that a line drawn after invoking it actually ends up in the section. A regression test is wanted that draws a line inside a freshly inserted section and confirms the line becomes an element of the band it was drawn in, here the first header band, holding a shape painter. Without it, a broken line placement could go unnoticed.

The test class already drives commands through `run(...)`, inspects `report()`, and has helpers like `contentBand` and `edt`. I insert a section with `SectionAction`, then trigger `SectionDrawLineAction`. The line drawing probably starts on its own thread and switches the design pane's cursor to a crosshair when ready, so I poll the cursor type, up to 100 times at 20 ms each, before sending mouse events. Otherwise the press could arrive before the pane is listening. Waiting on the cursor is a visible, cheap readiness signal without adding hooks to production code.

On the EDT I take page 0 from the design pane, get the section's bounds with `getElementBounds`, and dispatch a press, drag and release. They are offset into the top of the box, at y + 5 and y + 8, so the drag probably stays in the header band. A small `mouse` helper builds button-1 `MouseEvent`s and dispatches them straight to the page. The assertion reads element 0 of the first section header band and checks it is a `PainterElementDef` whose painter is a `ShapePainter`. That pins down both where the line lands and what kind of element it is. If the line went into the content band or the report body, the cast or lookup fails.